In the SMS records action, `java.util.Date` is written out in full at the parsing step and in the `getSingleSelectSQL` signature, while `new Date()` on the same line uses the short name. I want one consistent spelling of the type. That makes the code easier to read, and behaviour must not change.

Today `start` and `end` are declared as `java.util.Date`, even though the `end` expression already calls `new Date()` unqualified. So the short name `Date` must already resolve in this file, probably to `java.util.Date` through an import. That needs a quick check at the top of the file. If `Date` were `java.sql.Date`, then `new Date()` with no arguments would not compile, which points toward `java.util.Date`. `getSingleSelectSQL` repeats the fully qualified form for its `startTime` and `endTime` parameters. I will use the short name `Date` in both places. This is cheaper than qualifying every use, and it matches the existing `new Date()`.

The `sdf.parse` results and the `new Date()` fallback are unchanged, so behaviour stays the same. The only thing to confirm is that no other `Date` import, such as `java.sql.Date` or a project class, shadows the name in this file. The compile will catch a mismatch. No new test is needed beyond the existing ones still passing.